When a short story is opened, the reader shows its menu on its own once the story has loaded. Tapping in the middle of the page should then close that menu, and a second tap should bring it back, the same as in the book reader. In the short-story reader, that first tap does not reliably close the self-opened menu, so the overlay stays on top of the text. The reader should close and reopen its menu on centre taps for short stories, and an automated check should guard this behaviour.

In the short-story container, RalvoLiaPagerFragment watches only its own viewModel's menuStatus and passes changes to onMenuStatusChanged. The menu itself works as in the book reader. It posts its Hide status, and clears enableShowMenu, on the activity-scoped RalvoLiaViewModel. Because the container never reads that activity-level model, a Hide posted there probably never reaches the current page. The container's own enableShowMenu also goes stale, so the next centre tap is judged against the wrong state. That fits the symptom: the menu that opened by itself cannot be closed from the middle of the page.

I could make the menu post to the pager's own viewModel when it sits inside a short story. That would fork the menu's behaviour by host, and the book reader relies on the current route. The smaller step is for the pager to also get the activity's RalvoLiaViewModel through ViewModelProvider with the AndroidViewModelFactory and observe its menuStatus. On every change it copies enableShowMenu into its own viewModel. When the status is Hide, it calls hideMenu on the current page, so the Hide travels through the page and not around it. getCurrentPage may be null before the pager is laid out, so that call has to stay null-safe. Copying enableShowMenu on every status change, not only on Hide, keeps the two flags from drifting apart. I still need to check that observing both models cannot fire onMenuStatusChanged and hideMenu twice for the same Hide in a way that flickers.

The test goes in ReaderExitReviewTest, next to the review-dialog case, in its own sandbox through instrumentedPackages, because starting the app leaves singletons set. It launches MainActivity, dispatches open_book for bid 10009 with content_type=short, and starts BraneToBrowserActivity from the intent that results. It falls back to the application's started activity if the home activity did not record one. It then settles the looper.

To tap the middle, the test sends a real down/up pair at half the decor view's width and height, idles 60 ms between them, and then settles. The test pins the whole cycle through the overlay_view's isShown state. The menu is shown after load, hidden after the first centre tap, and shown again after the second. The last step matters because it proves enableShowMenu was carried over and the menu is not stuck closed.